The week-padding step in the forty-day weather pager is hard to follow. The builder function that adds extra weeks so the last two-week page is full has a name, buildWeekOrders, that suggests it builds ordered data. It really appends placeholder weeks to a list the caller passes in. The local names around it (wrappDatas, weekOrders, orderList) are vague too. I want names that say what the code does, with no change in behaviour, so the paging logic reads plainly.

Today setWeekData copies the incoming WeekInfo list into a local called wrappDatas. It rounds the page count up against maxWeekInOnePage and works out needLoad as the number of missing weeks. It takes the day after the last given day and calls WeatherCalendarBuilder.buildWeekOrders to top the list up. Then it calls fillPages with the padded size divided by maxWeekInOnePage. The builder's doc comment already says what the function does: it appends count weeks of placeholder days, moves the caller's calendar past them, and does nothing for a null calendar or a count of zero or less. The name is what misleads. "Orders" hides that the function mutates the list in place, and that everything it adds is a placeholder.

I am renaming the builder to appendPlaceholderWeeks and its list parameter to weekList. Those names match the doc comment and the nearby appendPlaceholderDays, so the two padding helpers read as a pair. I am also renaming the locals to weeks, both in setWeekData and in the builder's week-splitting function. I could add a doc comment or a wrapper instead, but that would leave the misleading name at the call site, where it causes the most confusion.

The signature's shape stays the same, so this is purely a rename. Every caller of buildWeekOrders has to be updated. The pager is the one I know of, and the rest of the project still needs a search. A test should pin down that the padded list length is a multiple of maxWeekInOnePage and that placeholder days continue from the day after the last real one. It should also cover the no-op cases: a null calendar and a count of zero.